The release job can report success when it has partly failed. With more than one FEC, a release that fails for a cpu is only logged, so the job can still end with an OK status. A custom post-release script that writes a lot to stderr can hang the job, and its error output never reaches the log. The progress bar is also unreliable during validation. Wanted: every failed per-cpu release shows up in the job's final status, the script's error output is logged and cannot stall the job, and progress reporting behaves properly.

Right now `ReleaseJob` validates each document by calling `isValid(..., SubMonitor.convert(monitor, JOB_NAME, 100))`. It does this in two places, and both sit inside per-cpu loops. The same `monitor` also receives `monitor.worked(1)` and `monitor.subTask(...)` directly, so the outer code probably set up its own task on it. Wrapping that monitor again on every iteration probably calls `beginTask` repeatedly on one monitor, which is not allowed. That would explain the erratic progress. I'll pass `monitor` straight to `isValid` in both places and drop the `SubMonitor` import. This keeps the job's existing unit of work in charge. I need to check that `isValid` only reports sub-tasks or work on the monitor it receives and does not start a task of its own.

In the branch for `fecs.size() > 1`, the catch block only logs "was NOT released for cpu ... on several FECs". The comment there says outright that the failure is left out of `failures` on purpose, so the job may finish OK. That is the bug. I'll put `PluginUtils.getIFile(d)` and the exception into `failures`, the same way the other steps record errors, and update the comment. The loop still moves on to the next cpu, so one bad cpu does not stop the others. `failures` is keyed by file, so if several cpus fail for the same document, only the last exception is kept. The final status still turns non-OK, which is what matters most, but the earlier causes are lost except in the log. I should also confirm that building the status from `failures` copes with an entry added at this point.

For the custom script, the code reads only `p.getInputStream()`, and the comment admits that a chatty stderr may block. I could start a second thread to drain stderr, but the loop already reads one stream and logs each line. Calling `redirectErrorStream(true)` on the `ProcessBuilder` is the smallest fix. Both streams then go through the same reader and into `LOGGER.info`, and the pipe cannot fill up. The drawback is that stderr lines are logged at info level and cannot be told apart from stdout. I accept that. The directory handling and the one-second polling stay the same.

Tests should cover three things. First, a multi-FEC release where the manager call throws for one cpu must end with a non-OK status, and the other cpus must still be attempted. Second, a script that writes a lot to stderr must finish, and its stderr lines must appear in the log. Third, validating several cpus must report progress without errors from starting a task twice.